Walking mobs limp: in the Garrador model, and in several other mob models, the right leg swings about 40 percent wider than the left while walking. Both legs should swing with the same amplitude, mirrored half a cycle apart, so the walk looks symmetric. The doc comment on the walk cycle should also stop describing the lopsided right leg.

In func_78087_a the left leg's pitch is cos(par1 * 0.6662) * 2.0 * par2 * 0.5. Since 2.0 * 0.5 cancels, its amplitude is just par2. The right leg adds pi to the phase but multiplies by 1.4 * par2. An inline comment even notes the 40 percent wider swing. The arm, pad and claw lines all use the 2.0 * 0.5 form, so the right leg is the only outlier. The same 1.4 factor appears in the right-leg lines of ModelNemesis, ModelKrauser, ModelLisaTrevor and ModelChiefMendez, so I am fixing all of them together.

I want the right leg to use the same 2.0F * par2 * 0.5F factor as its left twin, not just par2. That keeps every limb line in the same form, so the pairing stays easy to read. The inline comment about the wider swing goes. The Javadoc example then changes to: left parts 1.0 rad, and the right leg, arm, pad and claws -1.0 rad. With par2 = 0 both legs still rest at 0. A test should call func_78087_a with par1 = 0 and par2 = 0.5 on each model. It should check that leftleg pitch is 0.5 and rightleg pitch is its negative.